The application-context accessor on ProjectApplication is named just `f()`. At every call site, in the image loader, the APK download service and elsewhere, that name says nothing about what it returns. Readers have to open the application class to learn that it hands back the app-wide Context. Comments in the image loader even have to spell out "goes through ProjectApplication.f()". The accessor should have a self-describing name, and every caller should use it, so that code touching Glide, FileProvider and file paths reads plainly. Behaviour must not change.

Right now GlideImageLoader gets the context for every Glide request from ProjectApplication.f(). This covers the clear call, the avatar and placeholder loads, the resource-id load, and the rounded-corner load. The rounded-corner path also passes f() as the constructor argument to RoundedCornersTransformation. The Activity or context parameters only gate whether a call happens, through isActivityDestroyed or a null check. They are never passed to Glide. One comment states this outright, and it names f() to do so.

Nothing is broken. The trouble is readability: a one-letter accessor hides that this is the application Context. It hides it from anyone reading the lifecycle comment, and from anyone judging whether a Glide request is tied to an Activity. I want to rename the accessor on ProjectApplication to getAppContext() and point every caller at it. I'd rather rename than add a second, well-named method that delegates to f(). Keeping f() alive would leave two ways to say the same thing, and new code would keep choosing the cryptic one. I'm not touching the other odd names such as b_2.t, f_2 or d_2 here. They belong to a different layer, and changing them would widen the scope well beyond the context accessor.

A rename like this only compiles if every reference moves at once. DownloadApkService needs it for getExternalFilesDir, for FileProvider.getUriForFile and for the static getExternalAvailableBytes. Any other caller across the project needs it too, and the build will flag whatever I miss. I also have to update the comment in the clear path so it names getAppContext(). Otherwise it would point at a method that no longer exists. Anything that reaches f() by reflection or through keep rules would not be caught by the compiler, so that still needs a look. The method body, and what it returns, stay as they are.

No behaviour changes, so tests should pin down equivalence. getAppContext() should return the same application Context that f() did. The image-loader guards should still return early on a null context or a destroyed Activity. DownloadApkService should still resolve the same external "ydl" directory and produce the same FileProvider URI under the "com.pririrex.ydl.fileprovider" authority. A clean compile with no remaining references to f() is the main check.